The word-memory search screen cannot be used: opening it from the search box on the word list probably fails while it is being set up, before the search history list appears. It should open normally, so users can search words, pick a result and see their history with its clear action.

In the setup of WordsMemorySearchActivity, the history footer row (layout_dict_his_footer, with its label hidden so only the clear action shows) is inflated with rvHistory as the parent and attachToRoot false. The layout manager is only set on rvHistory afterwards. Inflating against a parent asks that parent to build layout params from the XML, and a RecyclerView with no LayoutManager probably throws at that point, so the screen dies. The fix is to set the LinearLayoutManager before the inflate. Inflating with a null parent would also avoid the problem, but it would drop the row's XML layout params, so I prefer to keep rvHistory as the parent and just change the order. setFooterView and setAdapter stay as they are.

A test should open the search screen from wm_et_search and type "ca". It should check that "cat" with "n.猫" is listed, and that tapping it starts WordsMemoryMainActivity with that word in the "detail" extra. Clearing the keyword should then hide srl_search_normal and show the history, including the word just chosen and "清空历史".